Our RecyclerView adapters override framework callbacks with meaningless parameter names such as `i`, `p0`, `p1` and `it`. That makes it hard to tell a view type from a position when reading or editing them. We want names that match the framework's documented meaning, with no change in behaviour.

In PatternAdapter, onCreateViewHolder takes `(ViewGroup parent, int i)` and passes `i` on to createPatternHolder. The anonymous OnClickListener's onClick takes `View it`, and the body never reads it. The code behaves correctly, but `i` reads like an index. In this callback it is the view type, and other adapters in the project also take positions as ints, so the name invites a mix-up. I rename the parameter to `viewType` and the click parameter to `v`, matching the framework's own naming.

The rename is purely local. Parameter names are not part of an override's signature, and the delegation to createPatternHolder and the onIndexRemoved(position) call stay the same. The same treatment goes across the other adapters, Java and Kotlin, for consistency. A full compile is the main check, and the existing adapter behaviour tests should pass unchanged.